The About screen's setup code is hard to read. Its locals have meaningless names such as string, string1, string2 and builder2. The span flag is a bare 33 that a reader has to look up. Some values are stored in a local only to be passed on at once. I want this code to read clearly, with names that say what each value is and a named flag instead of the number. The screen must behave exactly as it does now: same version text, same two tappable links, same story text and close button.

In onCreate the version literal "3.1.0" is held in a variable called string. If it is not blank, it is formatted into R.string.version through a second variable, string1, and then set on the version view. The contact text is a SpannableStringBuilder. Its site text carries a URLSpan, and a second builder, builder2, holds the mailto link and is appended to it. Both setSpan calls pass the literal 33. The story text goes through string2 before reaching setText. None of these names says what the value holds, and 33 is opaque.

My plan is a readability pass only. I will rename string to versionName and builder2 to mailBuilder. The one-use temporaries string1 and string2 go away, with the getString calls inlined into setText. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the platform constant with that value, so span behaviour does not change. That needs an import of android.text.Spanned. I could have defined a local constant instead, but the framework name is the one Android readers already know. I am leaving the TextUtils2.isBlank guard, the span ranges, the LinkMovementMethod call and the ActivityClickListener wiring alone, and the comments still describe the code correctly.

The edge cases are the same as before. A blank version string still leaves the layout text in place. The site span still ends before the newline. The mail span still travels with the appended builder. A test would check that the contact text has exactly two URLSpans with the expected URLs and ranges. It would also check that the version view shows the formatted string, and that the story and close button behave as before.